The bookmark "done" summary builds its two-part list through a project helper, Errors2.listOf, while other screens reach the same list building through a mix of other ad hoc helpers. The list building should go through the standard Kotlin collections entry point, so every screen uses one consistent and recognisable call.

In BookmarkDoneContent the summary is assembled from a list of two strings. The first is firstLine. The second is the fixed lines joined with a single space. Blank parts are then dropped before joining, so "A" plus "B" and "C" gives "A B C", and with no fixed items the result is just "A". The list itself comes from Errors2.listOf. That name is unclear and says nothing about collections. The same job is spread across ArrayHelper, Lists and Errors2 elsewhere, and I'm moving all of those call sites to kotlin.collections.CollectionsKt.listOf, along with throwCountOverflow and throwIndexOverflow.

The array overload is a drop-in replacement, so the order of firstLine and the joined text stays the same. The blank filter still handles the empty-fixed-lines case. I need to confirm this file imports kotlin.collections.CollectionsKt or add the import. I also need to check whether Errors2 has any callers left afterwards. A test should pin down both summaries: "A B C" and plain "A".